The audio merge task still calls FFmpeg and registers for progress through single-letter types and methods (h_2.g, g_2.a, u.a, t.e) from the package d.f.a. Nobody can tell from them what runs or what a callback receives. The other FFmpeg tasks in this package are being moved onto the mobile-ffmpeg API with its readable names. This task should match them so the package reads one way and builds against one FFmpeg API.

Today AudioMergeTask builds an amix command and hands it to h_2.g with an anonymous g_2 whose a(executionId, returnCode) method reports success when returnCode is 0. In prepare it registers an anonymous u through Config.e, and that handler calls t.e() and reports a fixed progress of 1. I can't tell from these names what they do. The file already imports com.arthenica.mobileffmpeg for Config, and the sibling tasks (AudioMixTask2, DelayMixTask, ConcatTask, VideoTrimmer) move to FFmpeg.executeAsync with ExecuteCallback.apply, and to Config.enableStatisticsCallback with StatisticsCallback.apply(Statistics). So the natural mapping is h_2.g to FFmpeg.executeAsync, g_2.a to ExecuteCallback.apply, Config.e to Config.enableStatisticsCallback, and t.e to Statistics.getTime. ConcatTask reads t.e() as an int playback time, which supports the getTime mapping.

I'm keeping the behaviour the same. The return-code branches stay as they are, and the progress callback still ignores the time value and sends 1. Making progress real is a separate change, so I only swap the API here and keep the unused getTime call to stay close to the existing code. I'll drop the d.f.a imports and add the mobileffmpeg ones. Other files switch their TaskCallback import to MediaTasks, so I should check this file's callback type still resolves. A test should check that a merge still reports onResult with code 0 and "已完成！" on success, and that the cancel and failure paths report as before.